Several bottom-anchored dialogs size their windows with the bare literal -1 for width and height. A reader has to rely on a nearby comment to know this means "fill the parent." Replace the magic numbers with the named framework meaning so the intent is clear. Dialog behaviour must stay exactly the same.

In ReportClickListener's click handler, the code copies the dialog window's attributes into layparam, sets gravity to Gravity.BOTTOM, and sets width and height to -1. A comment explains that -1 is MATCH_PARENT. Gravity already uses its named constant, so sizing is the odd one out, and it only reads correctly with the comment's help. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for -1, and WindowManager.LayoutParams inherits from it. Using it changes no value, and it needs one new import of android.view.ViewGroup. I could use WindowManager.LayoutParams.MATCH_PARENT, since it is already imported, but ViewGroup.LayoutParams is where the constant is declared. The other dialog listeners use the same pattern, so I apply that one form everywhere.

The comment above the assignments can stay, though it is now partly redundant. Gravity and where the params are applied to the window do not change. A test is hardly needed beyond compiling. If one exists, it should check that the dialog window's width and height still equal MATCH_PARENT and its gravity is still BOTTOM.